Several Room adapter and callable classes under the database DAO package still use placeholder parameter names like `chatUserDaoImpl`, `roomDatabase`, `i` and `obj`. That makes it hard to tell which argument is the DAO, which is the database, and which is the kind selector. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

The `ChatMessageDeleteUpdateAdapter` constructor takes `(ChatUserDaoImpl chatUserDaoImpl, RoomDatabase roomDatabase, int i)`. It passes the database to the superclass and stores `i` in `kind` and the DAO in `dao`. Its `bind` override takes the entity as `obj`, casts it to `ChatMessage` and hands it to `bindMessage` in both switch branches. Nothing here is broken. The names simply hide intent, so in the constructor, `i` only means something once you see it is assigned to `kind`.

I'll rename the constructor parameters to `dao`, `database` and `kind`, and keep the explicit `this.` so the assignments still reach the fields they shadow. I'll rename `bind`'s `obj` to `entity`. I considered collapsing the duplicate case 0 and default branches in `bind`, but I'm leaving the control flow as it is to keep this strictly a rename. The same renaming applies to `EntityInserter`, `ChatMessageTransactionCallable` and `QueryCallable`. There I'll also remove the duplicated local `RoomDatabase` aliases and the now-unused imports. No test needs to change, though the existing insert, update and delete paths should still pass, and callers still use the same positional signatures.